The coroutine and result classes use an in-house `lib.jvm` layer for function types, null-parameter checks and equality helpers. That keeps them apart from code built on the standard Kotlin runtime. They should work with the stock Kotlin JVM runtime types, so callers can pass Kotlin functions directly.

Right now `ContextKey` takes its `safeCast` as a `lib.jvm.functions.Function1` and checks both constructor parameters with `lib.jvm.internal.Checks.checkNotNullParameter`. The other coroutine classes (`ContextElement`, `EmptyCoroutineContext`, `ContextFolder`, `CoroutineContext.Element.DefaultImpls`) and `Result` do the same with `Function2`, `Checks.areEqual` and `LambdaBase`. The cause is that our function interfaces are separate types. A Kotlin lambda implements `kotlin.jvm.functions.Function1` or `Function2`, not ours, so it can't be handed to the constructor or to `fold`.

I'm switching the imports to `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. Wrapping or adapting at the edges would keep two parallel function hierarchies alive. Behaviour should stay the same: null arguments still fail fast naming the parameter, and `areEqual` keeps null-aware equality. The unchecked narrowing cast of `safeCast` remains valid. `ContextFolder` now extends `Lambda<CoroutineContext>`, so its arity needs a look. Every other file still importing `lib.jvm` probably needs the same change before the old package can go. Tests should check that null `baseKey`/`safeCast` still throw and that a Kotlin lambda works as `safeCast`.